The auth WebView activity still depends on a scattered set of helpers: a logger from one package, a custom asset-loader resolver type from another, and a separate API-33 shim class for back-gesture registration. The rest of the SDK is moving to a single shared logger, the AndroidX WebView asset loader, and one package-utilities helper. As a result, this activity no longer lines up with the helpers its neighbours use and will not build once the old classes go. It should use the same consolidated helpers. Its behaviour must not change: redirect interception, scheme rejection, back handling, and closing on setup failure.

The activity intercepts navigation in a few ways. Any URL that starts with the configured redirectUri is forwarded to RedirectActivity, which is a prefix match, so query strings and fragments are still caught. Any non-https scheme sends RedirectActivity an error=invalid_scheme redirect instead. On SDK 33 and above it registers a BackCallback with the OnBackInvokedDispatcher through Api33Impl. On SDK 30 and above it builds an AssetLoaderResolver through ActivityUtils and finishes if that throws. It also finishes when the WebView cannot be created or when requestUri or redirectUri is empty, whether they come from the intent or the saved bundle. Every one of those paths except the back registration logs through logging.Logger with debug() or error().

The trouble is that these dependencies are out of step with the neighbouring classes. GetIdStatusActivity and OIDCIdentificationActivity are moving to app.core.Logger with logDebug and logError. ActivityUtils now returns androidx.webkit.WebViewAssetLoader and already routes its API-33 package lookups through PackageUtils. Leaving this activity on the old names keeps duplicate helper types alive, and it breaks the build once they are deleted.

My plan is to make the change purely by name and type, with no control flow touched. I import app.core.Logger and swap each debug() for logDebug() and each error() for logError(). I register the back callback through PackageUtils.registerBackCallback, keeping the same dispatcher and the same BackCallback(this). For SDK 30 and above, I call ActivityUtils.createAssetLoader and type the result as WebViewAssetLoader. I considered reworking the SDK-30 branch to fall back to the other WebView client when the loader fails. I am rejecting that here, because the comment states that failure closes the activity, and this change is not the place to alter that contract. I also keep the local name assetLoaderResolver so the branch stays recognisable, even though the type name changes.

A few things need checking. ActivityUtils.createAssetLoader has to exist and return the AndroidX type, and PackageUtils.registerBackCallback has to accept an OnBackInvokedDispatcher and a BackCallback. The SwitchableWebViewClient or AuthWebViewClient constructor that receives the loader also has to take WebViewAssetLoader rather than the old resolver type; I still need to look at that. The catch around loader creation stays on Throwable, so an error thrown from the AndroidX builder still ends in finish() rather than a crash.

A test should pin the behaviour that must not drift. A URL that extends redirectUri with a query should still start RedirectActivity with that data. An http URL should produce the invalid_scheme redirect, and an https one should return false. On SDK 33 the back callback should be registered, and below 33 it should not. A forced failure in loader creation on SDK 30 should finish the activity. An empty requestUri or redirectUri, from the intent or the saved state, should finish it as well.